TelranexDevImpl still depends on the old provider marker type from the `ah` package, and it calls `storage.transaction` with explicit lambda parameters. Both the dependency-injection provider type and the storage transaction API it builds against have moved on, so the class needs to use the current `inject.Provider2` provider and the current storage transaction block style. Dev-mode settings and base-endpoint updates must keep working exactly as before.

Today the class imports `ah.ProviderMarker` for its lazily provided API client, and every `storage.transaction` call takes a lambda that receives the transaction as a parameter. `setDevServerMode`, `setAuthServer`, `setDevInfoMode` and `setDevIntercomCarousel` call `it.setBoolean` or `it.setString`, and `setBaseEndpoint` names the parameter `transaction`. The generated factory is moving to `inject.Provider2`, and it wraps the client provider with `DoubleCheckProvider.of` and casts to that type. The transaction block now probably exposes the transaction as its receiver. To keep the body of the class untouched, I alias the import (`Provider2 as ProviderMarker`) so the constructor parameter type name stays as it is.

In each single-call transaction I drop `it.` and call the setters on the receiver. In `setBaseEndpoint` the body refers to `transaction` in both branches, so binding `val transaction = this` keeps that if/else readable without rewriting it. Writes must still happen in the same order. `setDevServerMode` stores the flag before calling `setBaseEndpoint`, because that method reads it back. The same ordering holds for the auth server. A test should check that switching dev mode or the auth server stores the matching `baseEndpoint` string. It should also check that AUTO clears that key rather than setting it. Other callers of `storage.transaction` and the `ah` marker still need a look.